The lowercase-hex MD5 routine is written out twice, once in `CinemaUtils.md5` and once in `FormatUtil.StringToMD5`, with the same digest and hex-formatting loop. I want one shared implementation so the copies cannot drift apart. Both methods must keep their public names and return the same output as today.

Right now `CinemaUtils.md5` gets an MD5 `MessageDigest`, hashes the UTF-8 bytes, and builds lowercase hex with `%02x`. It wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in `IllegalStateException`. `FormatUtil.StringToMD5` repeats the same loop but catches every `Exception`, logs it, and returns "". I'm moving the digest into one `Md5Util.md5` in the util package. Each existing method then delegates to it, so callers don't need to change. I'm keeping the two wrappers rather than rewriting callers to use one of them, because their failure contracts differ and callers may depend on that.

`CinemaUtils` no longer needs the `MessageDigest` and `NoSuchAlgorithmException` imports. It probably needs an import for `Md5Util`, unless it already lives in that package. That needs a check. `Md5Util` should throw unchecked exceptions on failure. That way `CinemaUtils` still fails hard, and `FormatUtil`'s catch still yields "". A test should pin known MD5 vectors, including the empty string and non-ASCII input, and check that both wrappers return identical lowercase 32-character output.